The client class has small pieces of confusing or dead code. One branch passes the state as an octal-looking literal 05, another computes locals that are never used, and an if/else has identical branches. Clean these up without changing behaviour so the code is easier to read and maintain.

In the "RENUNCIO" case, Estat_Partida and Torn_Jugador receive 05. A leading zero makes a Java int literal octal. It still equals 5, but a reader has to stop and check that, and linters warn about it, so I write it as plain 5. After Estat_Partida(tornv) and Torn_Jugador(tornv), the locals t and t2 read partida.torn_jugador and pos_jugador and are never used. They are probably debugging leftovers, and dropping them changes nothing. When parsing el_client, both branches of the commands_length == 1 check do the same thing: set id = things[0] and parse np from it. I collapse them into one path.

commands_length is still assigned. Other code may read it, which needs a look before I remove it too. Integer.parseInt behaves exactly as before, including throwing on a non-numeric id. None of this changes behaviour. A test only needs to confirm that "RENUNCIO" still sets state and turn to 5 and that ids with or without a ":" suffix parse the same.